Several spots in the main activity and its helpers carry leftover noise that makes the geometry and layout code harder to read than it needs to be. There are counters that are incremented but never read, variables that only copy another value or multiply it by one, casts and additions that change nothing, and boolean ternaries that just invert a flag. I want this cruft cleared out so the text-outline, font-list and explosion code is easier to follow and review. Behaviour must stay exactly the same: the same layout sizes, intersection points, interpolation values and animation.

Much of the current code does work that has no effect. In onChooseTextColor1 and onChooseTextColor2, layFonts.setEnabled is given "show ? false : true", which is just the negation of show. When the font list is built, h2 is set to h1 * 1 and used only as the demo view's height, so it is always equal to h1. In calculateText the text is read through MainActivity.this.tvText. Inside an instance method of the activity, the qualifier adds nothing. The same method declares a0 next to s and increments it in the Height-collection loop, but nothing ever reads it. The kaBoom loop starts k's expression with "0.0f +". The line-intersection code computes X in one statement and divides it by det in the next, while Y is done in a single expression.

None of this is a bug. It is the reason the code is hard to read: someone scanning the intersection or the Y-split logic has to stop and ask whether a0 or h2 carries meaning. I want each of these to read as what it really is. That means !show, h1 used directly, a single division for X to match Y, a plain tvText, and the k formula without the zero term. I am deleting the dead variables rather than commenting them, because no code reads them.

The one edit that needs care is removing the explicit (float) casts on pFrom and pTo in the segment-splitting loop. That is only a no-op if the numerator or the denominator is already floating point. l.y1 and l.y2 are segment coordinates that receive float values elsewhere in this file. h0.y and h1.y come from Height objects built with l.y2, so they are probably float too. I still need to check the Height and Segment field types before dropping the cast. If all of them were int, removing the cast would turn these into integer divisions and break the interpolation fractions. The same concern applies in the renderer, where the casts on GL.moveX and GL.moveY go away. That is only equivalent if those fields are float, or if GL.ww and GL.hh keep the division in floating point, so I will confirm their declared types.

The companion cleanups in the other classes follow the same rule. In the renderer, the xxx and yyy temporaries for the aspect ratio are folded into a single expression with the cast kept on GL.ww. In TaskFonts, "0 + 1*length" becomes just the length. In GL, convertX and convertY lose the "1.0f *", the ch0 copy in the symbol loop goes away, and the self-assignment "dx = dx" is deleted. Each of these is an identity transformation, and I am keeping the surrounding comments as they are because they still describe the behaviour.

For edge cases, the det == 0 early return in the intersection code stays in front of the combined division, so merging the X statements adds no new division by zero. The k expression still goes 0 → 1 → 0 over phases 0 to 1 and stays at zero beyond that. Row heights remain GL.hh / 15 for both the row and its demo view.

A test should fix the numbers rather than the structure. Render a known string in a known font and compare the letter boxes, the arSegmentsY pFrom and pTo values, and the intersection points before and after the cleanup. Check that the demo view's height equals h1, that the font list's enabled state flips opposite to the colour picker's visibility, and that the explosion offsets at phases 0.25, 0.5, 0.75 and 1.0 come out as before.